The resource delegation base service for TRON declares almost every parameter as nullable. That includes transactions, addresses, currency, flags, amounts, address resources, record ids and records. Yet the callers always have these values, and the implementations cannot do anything useful without them. As a result, every subclass has to guard against nulls that never arrive, while the two results that really can be absent are typed as always present. Those are the delegate-status check and the delegate request. The contract should say plainly which inputs are required and which outputs may be missing, in line with the nullability cleanup in the other services.

Today the abstract methods of AbsResourceDelegateService take `Transaction?`, `String?`, `BigDecimal?`, `ResultTrxAddressRes?`, `ResourceDelegateRecord?` and `List<Transaction?>?`. None of these parameters is meaningfully optional. An energy or bandwidth figure cannot be computed without the address resources. No delegation can be requested without an address and amounts. Nothing can be reclaimed without a record or its id. The nullable types push `!!` or early returns into every override and hide where a null really comes from. At the same time, `checkResPoolDelegateStatus` promises a `Boolean`, and `requestResourcePoolDelegate` promises a non-null `BaseResult`. Those are the two places where an implementation probably has no answer to give, for instance when the status or the request cannot be obtained.

I am moving the nullability to where it belongs. Inputs become non-null across `checkResPoolDelegateStatus`, `calculateTrxRequiredResources`, `calculateTrc20EnergyNeeded`, `calculateTrxBandwidthNeeded`, `requestResourcePoolDelegate` and both `requestResourcePoolUnDelegate` overloads. The list element type in `calculateTrxRequiredResources` and in `requestResourcePoolDelegate` becomes `Transaction`. The list itself stays optional in `requestResourcePoolDelegate`, where it already defaults to null. The status check now returns `Boolean?`, and the delegate request returns `BaseResult<...>?`, so "no answer" is visible in the type. I could have kept the nullable parameters and only documented them, but the record service is already dropping `Transaction?` from `getUnbuildTransactions` and `MutableList` from its getters. Doing the same here keeps the layers consistent and lets the compiler enforce it. The base `calculateTrxRequiredResources` still returns null, as its comment says, and callers keep handling that.

Two small fixes come along. The logging calls switch to the `toJson()` extension from `com.dortara.common`, which the other services already import. `Trc20TxParams` gets `tokenDecimal.toLong()`, because the decimals value is probably an Int while the parameter wants a Long.

Every subclass override has to change its signature to match. The override bodies can then drop their null guards. For `checkResPoolDelegateStatus` and `requestResourcePoolDelegate` the bodies must return null, rather than throwing or faking a result, where they cannot decide. Every caller of these two methods must then treat null explicitly. I still need to check whether a null status should block delegation or fall through to a fee path, and to make sure nobody coerces it to false by accident. Callers that passed possibly-null values need a look too. Anything reading a nullable field, such as a Transaction property, must now resolve it before calling rather than letting the service swallow it.

Tests should cover a few points. A null from the status check is propagated to callers and not turned into a boolean by mistake. A delegate request that yields null is handled without a crash. The base `calculateTrxRequiredResources` still returns null. The TRC20 length calculation produces the same result with the decimals passed as a Long.